Marker type codes are written as bare numbers across the map code: 1001 for device markers and 1002 for POI markers. This happens in the Baidu and Google map views, the POI helper and the vehicle view model. Readers have to guess what the numbers mean, and a typo in one place would send clicks and info windows to the wrong handler. The type codes should be named once and used everywhere.

Today BaiduMapView passes the literal 1001 as the marker type in two places. One is when it calls markerClick on the click listener. The other is when it asks setMarkerInfoShowListener for a view in showWindowInfo(tag) and then hands that type on to the overload that draws the window. The Google map view, GoogleMapPoiUtils and IterFragmentVehicleViewModel compare against or emit the same 1001 and 1002 values. The meaning lives only in comments, so the producers and the consumer are linked by convention alone.

I'm adding a shared MarkerConst holder in the map utils package with TYPE_COMMON (1001) and TYPE_POI (1002). Every site then refers to those names, including the Kotlin files and the Java POI helper. The values must stay exactly 1001 and 1002. Other code may still check the raw numbers, and that code needs a look. This file only ever produces TYPE_COMMON, so its behaviour does not change. A test could check that a Baidu marker click and a Baidu showWindowInfo still report TYPE_COMMON, and that the view model still routes TYPE_POI clicks to MapChooseDialog.